The JSP page classes compare tag lifecycle return values against bare integers. The worst case is the body-iteration loops: each one checks doAfterBody() against the literal 2, so a reader has to know the JSP tag API by heart to see that this means "evaluate the body again." Other page classes have the same problem with checks of doEndTag() against 5 and doStartTag() against 0. These comparisons should use the named constants from the JSP tag interfaces, so the control flow reads clearly and is easier to check. Page output and behaviour must not change.

In this page class, every body-evaluating tag (the SCM panel tags, localJspPanelTag and localViewTag) ends its do/while loop with a check that doAfterBody() equals 2. In the JSP tag API, 2 is IterationTag.EVAL_BODY_AGAIN, so the loop repeats only when the tag asks for its body again. Replacing the literal with the named constant keeps the same value, so output is unaffected. It just makes the intent readable. I also need to import javax.servlet.jsp.tagext.IterationTag next to the existing Tag and BodyContent imports.

A nearby trap is the `if (i != 1) popBody()` check after each loop. Its 1 is probably EVAL_BODY_INCLUDE, which tells us whether a body was pushed. I'll leave those lines alone here so this file's change stays focused on the loop condition. The companion page classes make the same kind of change: doEndTag() compared to 5 becomes Tag.SKIP_PAGE, doStartTag() compared to 0 becomes Tag.SKIP_BODY, and doAfterBody() compared to 2 becomes IterationTag.EVAL_BODY_AGAIN. Any other literal return-code comparisons in this file still need a look for consistency.

I'm using the standard interface constants, not local static finals. Local copies would duplicate the API and could drift from it. The interface constants are the documented contract and need nothing beyond an import.

Edge cases are minimal because the values are compile-time constants. The one thing to confirm is that IterationTag resolves from the servlet JSP API already on the classpath, since Tag and BodyContent come from the same package. A test should render pages that use iterating panel and view tags and check that the number of body evaluations and the resulting markup match the current behaviour. A tag that returns EVAL_BODY_AGAIN once and then SKIP_BODY should produce exactly two body writes.